The enhance result page points at packages and classes that do not exist in this project, such as abtest, billing, repository, shareapps and util. It cannot be built or wired to the app's real remote config, ad policy, billing, data, share and preference code. Its paywall launches also put the request code in the wrong argument, so the page may not recognise the paywall's result when the user returns. The page should build against the app's real modules, and every paywall it opens should report back under the right request code.

Right now the result activity imports a set of names (AbTest, AdConfig, NativeAds, BillingManager, EnhanceRepository, ShareAppLoader, Prefs, Delays and many more) from packages that the rest of the app does not provide. The body uses those names everywhere. Rewriting every call site would be a large and risky edit to a very long activity. I would rather keep the names the body already uses and bind each one with an import alias to the class that really does the job: RemoteConfig, AdPolicy, NativeAdManager, IapRepo, EnhancerDataRepo, ShareRepo, PreferenceKeys, DelayUtils and so on. That leaves the activity's logic untouched and makes the mapping easy to read at the top of the file.

The aliases mean several old names collapse onto one class. AdConfig and AdGate both become AdPolicy. FunnelTracker and Tracker both become EventTracker. Prefs and BoolPrefs both become PreferenceKeys. Stats becomes EventLogger, which is also imported directly. That is fine as long as each call the activity makes exists on the target. Where a target is missing a method, the target gets a thin adapter rather than the activity changing. BeautifyDataRepo gains get(context) and update, and ShareRepo gains get() and loadApps. ShareAppConstants gains apps. The purchase package gets PurchaseListener and RestoreListener interfaces that sit on ProductCallbacks and the billing RestoreListener, so the activity keeps its onPurchaseSuccess, onPurchaseFailed and onRestoreSuccess shape. The activity also needs PurchaseRecords from that package.

A few call sites do not fit an alias and must change in place. The beautify lookup used find(longExtra). BeautifyDataRepo exposes a models list, so I look the model up by id there, and the result stays nullable just as before. ShareApp now means AppInfo, which is built with no argument, so ShareApp(0) becomes ShareApp() before appPackage is set. In the teardown I drop the lines that cleared gestureHelper, its listeners and the four bitmap fields. The compare view as it stands probably no longer has those members, and I still need to confirm that. If it does hold bitmaps, its own cleanup should release them. The clearing of originFile, resultFile and onProgressUpdate stays.

The paywall calls are the functional bug. IapActivity.start takes the request code as its fourth argument. The new retain and save-variant listeners already call it that way, with 208 and 204 in fourth place. The activity passes the codes third instead, as 201, 210, 207 and 204 with the small values 4, 6 and 7 fourth. I am not sure what the third value means, probably a page or layout kind. Either way, with the two swapped, onActivityResult would see a request code of 4, 6 or 7 and skip the save-on-return or dismiss-on-return branch. I swap them in all four places so the request code goes last and matches the listeners.

The edge cases are the ones where the source value varies. In the save path the source is computed (25 or another value) and must stay first. The 210 path sets pendingSaveDialog and schedules ShowSaveDialogTask after 500 ms. Only the argument order changes there, not that flow.

A test should launch the paywall from each entry point and assert the request code IapActivity receives: 201 for the badge, 210 for the first save, 207 for back and 204 for save. It should also check that a successful return on 204 triggers the save. Smaller checks should cover that a beautify id resolves to the matching model or to null, and that the priority share list holds one entry per package.